When the batch reader keeps returning lines that cannot be parsed as ISO 24631 readings, the batch input stream handles each bad line by calling read() again. A long run of garbage lines from a noisy or misbehaving reader therefore deepens the call stack without bound and can end in a stack overflow. Bad lines should still be dropped and the next line requested, exactly as today, but a long series of them must not exhaust the stack. Behaviour for good lines and for the first lot event must not change.

At present read() first returns any cached event. On the first call it sends 0x05 and sets started; on later calls it sends 0x06. It then reads a line with a 5000 timeout, strips a leading code point 2, and parses the rest with TagReading.parseISO24631. The first parsed reading makes a Lot dated from that reading, and the reading itself is cached for the next call. Later readings are returned directly. On TagParseException the method calls itself. That recursion is the cause of the problem: every unparsable line adds a stack frame, and nothing limits how many bad lines in a row the device can send.

I will put the write, read and parse steps inside a while(true) loop. The catch block becomes empty apart from its comment, so control goes back to the top of the loop. The cached-event check stays outside the loop at the top of read(). That keeps one detail correct. After a parse failure the recursive call could find no cached event anyway, because the cache is only set on the path that returns. Since started is already true at that point, the next pass sends 0x06, just as the recursive call did. The byte sequence sent to the device is therefore the same as before.

I am not adding a retry cap. Today bad lines are retried with no limit, and a cap would change what callers see. The readLine timeout and any exception it throws still end the loop as before. A null line or an empty one still fails at codePointAt, which I leave alone. A test should feed many unparsable lines followed by a valid one and check three things: no stack overflow, a lot event comes first, and the cached reading follows on the next call.